In FcsServer, getBootTime() reads the map of other machines' services without holding the lock that guards it, so a concurrent update can race with the lookup. Separately, removeService() never records which service it actually removed. It should report the removed service correctly and read the map safely.

In getBootTime(), after the null check on machineId, the code calls otherMachineServices.get(machineId) with no synchronization. The surrounding class keeps an otherServicesLock, presumably held wherever that map is written. An unguarded read can see a stale or inconsistent state if the map is a plain HashMap. I'll wrap just the get in synchronized (otherServicesLock) and keep the null check and result handling outside it, so the lock is held as briefly as possible. An unknown machine still yields null. I should check that callers never hold localServicesLock while taking otherServicesLock in an order that could deadlock.

In removeService(), the local temp is declared null and never assigned. The result of localServices.remove(service) is thrown away. I'll set temp to service only when remove returns non-null, so a missing service leaves temp null and whatever later uses temp can tell a real removal from a no-op. The addRemoteServiceList call that re-adds this machine's own services still runs in both cases.

A test should remove an unknown id and get the "not removed" outcome, then remove a registered id and get the service back.